On the English side of the online speed test screen, questions, directions and answer options lose their semicolons. The cleanup that turns the stored span markup into font tags changes every ";" in the string into a space. That includes semicolons in the visible text and the ones that end entity references such as "&amp;", so readers see broken punctuation and stray entity text. The wanted outcome is that only semicolons inside tags are turned into spaces, so the existing style patterns still match, while the visible text keeps its semicolons and entities stay intact. The same rewrite appears in the related test screens and should behave the same way there.

The English branch of this screen cleans each field the same way, including the description, the question and the option strings such as getEnop3_, getEnop5_ and getEnop7_. It first replaces the plain Arial 10pt span with a font tag, turns ;" into ', and maps </span> to </font>. It then runs replace(";", " ") over the whole string before the long tail of span-to-font replacements. The comment above the chain explains the reason for that step: the later patterns are written in a space-separated form, such as "font-family:Arial font-size:10pt text-decoration:underline font-weight:bold'", and they only match once the semicolons inside the style attribute have become spaces.

The problem is that the step is global. A semicolon in question text, for example between two clauses, becomes a space. The semicolon that ends an entity reference such as "&amp;" or "&gt;" also disappears, so the renderer gets "&amp " and shows the raw fragment instead of the character. The step is only needed inside markup, but nothing limits it to markup.

I don't want to drop the step, because that would stop the space-separated patterns from matching and leave span tags unconverted. Adding more literal patterns for every semicolon form of the style string is also a poor fit. The chain is already long, and each variant would have to appear in every field's chain. The narrowest fix is to keep the step but limit which semicolons it touches. Using replaceAll with ";(?=[^<>]*>)" replaces a semicolon only when a ">" follows it before any "<" or ">". That is true inside an open tag and false in text that comes before the next tag, because the lookahead stops at that tag's "<". The style attributes still become space-separated, so every later pattern sees the same input as before. Text semicolons and entity terminators stay. The replacement is a plain space, so the switch to a regex brings no escaping concerns on that side.

There are edge cases to keep in mind. An unescaped ">" in the visible text, with no "<" before it, would make a preceding text semicolon look as if it were inside a tag, and it would still become a space. That is the same as today, so it is no worse. An attribute value that contains a literal angle bracket would confuse the lookahead, but the stored style markup probably never has one. A string with no tags at all keeps every semicolon, which is the point. The ";\"" to "'" step still runs first, so the closing quote of a style attribute is handled exactly as before.

The same substitution has to go into every English field chain on this screen, and the comment above the chain should say that only semicolons inside tags change. The same line appears in the sectional speed screen and in both written-test screens, including one Hindi chain in the sectional file, so those need the identical regex and comment wording. Any other file that repeats this chain still needs a look.

A test should pin down three things. First, text like "a; b &amp; c" keeps its semicolons and the entity. Second, a span whose style is "font-family:Arial;font-size:10pt;text-decoration:underline;font-weight:bold;" still ends up as the expected font tag. Third, a closing </span> still maps to </font>.